On the vehicle-loan quick pay flow, tapping "resend" on the OTP screen after a wrong code does nothing useful. The user stays stuck on the OTP screen with no fresh code and cannot reach their dues. Resend should submit the entered details to the server again so a new OTP is issued, and entering that OTP should open the loan dues.

The quick pay base activity already answers the payment options screen's callback for a payment option being chosen by going through the VLQuickPayActivity view model. Resend is not wired to the server at all. The ValidateOTPFragment probably calls a requestOtp hook on its host, and this activity does not override it in any way that reaches the server. I plan to override requestOtp so it calls viewModel.generateOtp(), which sends the same form again to api/vl-repay-generate-otp. I prefer this over building a separate resend request because generating the OTP already holds the entered details and posts the result, and the success path that leads to the dues screen stays as it is.

For the test, I extend the existing wrong-OTP test instead of writing a new one, since its state is exactly "wrong OTP entered, still on the OTP screen". I count the recorded generate-OTP calls, click tv_resend_otp, and wait for exactly one more call. Then I enter the stub server's new OTP for "vl:" + LOAN and wait until VLQuickPayLoanDetailsFragment is showing. That pins down that resend actually hits the server once and that the reissued code works.